The parameter names in our text utility class are cryptic and misspelled. The dialog callback interface declares its arguments as "resul" and "posit", and the HTML-to-TextView helpers take their markup in a parameter called "vdt", which says nothing about what it holds. Anyone reading or implementing these methods has to dig into the bodies to work out what each argument is. I'd like these names made clear and correctly spelled, so the signatures document themselves. Behaviour must not change at all, and no caller should have to be touched.

The helpers in Utils all take a raw HTML string and push it into a TextView. setTextViewHTML parses it with HtmlTextParser.fromHtmlDropImg. setTextViewHTMLThrid and setTextViewHtmlQuote use fromHtmlReplaceEnter. setTextTest appends a fixed anchor before calling HtmlCompat.fromHtml. In every one of them the input is named vdt, or dt for the local string in setTextTest, and neither name says it is markup. The DialogArrayListner.chose callback declares "resul" and "posit", which read like typos for result and position. None of these names change behaviour, but they make the signatures hard to read.

My plan is a pure rename. The HTML parameters become "html" and the local in setTextTest becomes "html" too, since it is the composed markup handed to the parser. The interface parameters become "result" and "position". I'm keeping the misspelled method and type names, setTextViewHTMLThrid and DialogArrayListner, even though they are tempting to fix. Those names are referenced from callers elsewhere in the project, and renaming them would spread the change beyond this file and beyond what was asked. Parameter names in Java are not part of the call signature. Implementers of DialogArrayListner can keep whatever parameter names they already use, so nothing outside the file needs touching.

I need to replace every use inside each method body, including the null checks in setTextViewHTML and setTextViewHTMLThrid and the parser calls, so no stale reference is left behind. A new local named html must not collide with anything already in scope. In setTextTest the only other local is "result", so that is fine. The span-replacement loops use "urls", "span" and "strBuilder", so there is no clash there either. Javadoc on these methods refers to "a null input" rather than the old name, so the comments stay accurate. I should still grep for any doc text that mentions vdt.

No new tests are really needed, since behaviour is identical and compilation confirms the rename. If anything, a small check would pin down what already holds: passing null to setTextViewHTML still clears the view, and link spans are still swapped through makeLinkClickable.